Widget catalog loading in ZipModuleInfo misbehaves in several ways. Titles, descriptions, definition URLs and metadata values from catalog XML can lose their inner spaces when the parser delivers text in pieces, so "My Widget" may come out as "MyWidget". The lookup of an application's mashup properties tries the alternate file name at the wrong time and prints stack traces for a normal miss. The session cache map can be used before it exists, and a catalog stream stays open when parsing fails. I want all of these to work correctly and quietly.

The catalog handler builds element text in `characters()`. Each call trims its chunk and appends it to a buffer such as `nlsTitle`, `definitionUrl` or `currentMetadataValue`. SAX can split one text node over several calls, and the handler's own comment says so. Trimming each chunk therefore removes any space that falls at a chunk edge, and "My Widget" delivered as "My " then "Widget" becomes "MyWidget". How the text gets split depends on the parser's buffers, so the fault shows up rarely and looks random. The fix is to append the raw chunks and trim once, when the element ends. That gives the same result for text arriving in a single call and the right result for split text.

Where the value is used in `endElement`, I trim it there. That covers `setTitle` and `setDescription` with `nlsLang`, the move of `definitionUrl` into `definitionUrl2` before the suffix test, and `addMetadata`. `contentUrl`, `previewUrl` and `iconUrl` will no longer be trimmed per chunk either. Their end handlers still need a look to confirm they trim before use. If they do not, leading or trailing whitespace will now reach those URLs. Metadata is only collected when `currentMetadataName` is set, and `endElement` asserts that `currentMetadataValue` is non-null, so calling `trim()` there is fine under the same assumption.

The properties lookup has its condition inverted. It first tries `mashups.properties`, swallowing any exception, and then tries `mashup.properties` only when `mashupsProps != null`. So the fallback runs when the first file was found and overwrites it, and never runs when the first file was missing. It also prints a stack trace when the fallback fails, and `mashupPropURI` stays null if the first file is missing. I will create the URI for `mashups.properties` before the first find. The fallback will run only when nothing was found and will reassign `mashupPropURI`. That way the URI always matches the file actually loaded, which probably matters wherever the URI is used later. A missing file is an expected outcome, so I drop the `printStackTrace`.

`sessionCachedObjects` is declared without an initializer. Unless every constructor path sets it, the first put or get would throw a NullPointerException. Initializing it at the declaration to an empty `HashMap` is the least invasive fix. I should check that `HashMap` is imported and that no code relies on the field being null to mean "not yet loaded".

When reading a catalog, the stream from `fsiHome.getFileContents` is closed only after `parser.parse` returns. A malformed catalog, or the `SAXException` wrapping a `MashupException`, therefore leaks the stream. I will put the close in a `finally` block so it runs whether parsing succeeds or fails, and leave the exception to propagate as it does now.

Tests should feed the handler title, description, definition and metadata text split across several `characters()` calls, with a space at the split point. The internal space must be kept, and leading and trailing whitespace must be stripped. For the properties lookup, one case has only `mashup.properties`, where the fallback is used and the URI points at it. Another has `mashups.properties` present, which must be used as is. A third has neither file, which must not print a trace. A catalog that fails to parse should still leave its stream closed.